The detail-form helper class clutters its field-filling and data-gathering loops with casts to Object that do nothing. They make the code harder to read and set off compiler or IDE warnings about redundant casts. The clutter and the warnings should go, with behaviour left exactly the same. This is part of a wider cleanup of redundant casts across the client code.

In theDetailsUtil, the loops that push stored values into form components read each component with `(Object) valuesV.elementAt(i)` before dispatching on its class name. The loop that collects form values back into `data` does the same with `((Object)textLabel.get(tmp)).getClass()`. Both calls already return a reference type, so widening to Object changes nothing at compile time or run time. `getClass()` is available without it. That is why the warnings appear. In TheDetailsPane's getTheData, `textLabel.get(tmp)` already feeds `getClass()` without a cast.

I'm only dropping the Object casts. The downcasts such as `(JFieldBtPanelI)textLabel.get(tmp)` and `(String)data.get(keyStr)` stay, because the containers are probably raw, so `get` returns Object and those casts are needed to compile. Narrowing bugs can't appear, since nothing is narrowed. A null element would still throw NullPointerException at `getClass()`, with or without the cast. So no new test is needed: the project should compile cleanly, and the existing fill and collect paths should behave as before.